When a user edits one of their own events and picks a new end time, the end-time field should show the newly chosen time, not the old one. This is not currently covered by a test, and it matters because an edited event must keep the end time the user set.

The event screens have UI tests that drive a simulated phone. It signs in, posts a createEvent request, opens the user's event list, taps an item's edit icon and moves through the create/edit form with next(). I want to pin down one behaviour: on an existing event being edited, choosing an end time from create_event_end_time_spinner updates create_event_end_time_text. A likely failure is the form keeping the stored value or ignoring the picker when it was filled from an existing event. Whether that happens today still needs a check in the edit screen.

The test creates an event whose end is a day after its start, ending at 14:00. It picks 10:00 as the new end. Because the end is on a later day, 10:00 is still after the 12:00 start, so no ordering check should reject it. It uses the existing helpers (myEvents, see, tap, pickTime, text) and asserts the text reads "10:00".